Several classes still use raw types. PrivateLetterDateComparator implements a raw Comparator and casts Object arguments to PrivateLetterBean. The AsyncTasks in the talent resume screen cast their params to Void[]. A wrong element type or a differently shaped execute call should be caught at compile time, not fail later with a ClassCastException.

PrivateLetterDateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PrivateLetterBean and hands them to compareCreateDate. The compiler accepts any element type, and a wrong one only shows up as a cast failure during sorting. Declaring it as Comparator<PrivateLetterBean> lets compare take PrivateLetterBean directly and drops the casts. The field and constructor stay as they are. Callers that sort a raw or Object-typed list with it probably need their list types tightened. I still need to check the call sites in PrivateLetterActivity for that.

The same cleanup applies to the raw AsyncTask subclasses in TalentResumeActivity. Their doInBackground casts params to Void[]. That only works because every caller passes new Void[0], and a bare execute() would throw. Typing the tasks as AsyncTask<Void, Void, JSONObject> makes execute() with no arguments correct. So every execute(new Void[0]) call gets simplified, including ContactTask's in TalentResumePayListener. A test should sort mixed-date PrivateLetterBean lists and check the order is unchanged from before.